The public static method on ModularizedCordovaPlugin for registering an external module is misspelled as "addExteralModule". Users must call it by that typo, and its parameter name, "pluginClass", suggests a plugin rather than a module. The method should be named addExternalModule, with clear naming.

Today addExteralModule takes a Class<? extends PluginModule> and adds it to externalModules. The doc comment says it must be called before the first plugin instance is created. Later, loadActionMethods walks externalModules and merges each module's action methods into the list from ActionMethodLoader. The misspelling sits in a public API, so every caller has to repeat it. The parameter named pluginClass and the lambda variable newClz both blur the fact that these are module classes. I'm renaming the method to addExternalModule and naming both variables moduleClass. Behaviour stays exactly the same: same list, same loading order.

I'm not keeping a deprecated alias under the old name. That is an option, but it would leave the typo in the API, so I'm doing a straight rename. Because it is public and static, every caller of addExteralModule elsewhere in the project, and probably in dependent plugins or docs, needs a look and an update. A test should register a module through addExternalModule before instantiation and check that the module's action methods show up alongside the plugin's own.